When a localization download refreshes a language the app already has stored, for example the language currently in use, the updater changes its set of supported localizations and tells StringManager from the background download thread. Those strings and that set are read on the UI thread, so the change races with screens that are drawing text, and change listeners run off the main thread. Updates to an in-use language should be applied on the main thread, and listeners should be notified there.

The per-locale save method in LocalizationUpdater runs on the download worker (the class imports AsyncTask). After writing the properties file, it adds the normalized code to supportedLocalizations, calls saveSupportedLocalizations, and calls StringManager.getInstance().onRemoteUpdated when the locale was already present. All of that happens on the background thread. StringManager's change notifier therefore fires there too, so any UI code subscribed to it touches views from the wrong thread. The set itself is a plain collection that the UI thread also reads through getSupportedLocalizations. Separately, if storeToXML or flush throws, fos is never closed.

I want to keep the file write on the worker, because that is the slow I/O. The set mutation, the save and the StringManager callback go into a Runnable posted to a Handler on Looper.getMainLooper(). The existing rules stay the same: a newly added locale only logs and is picked up later by StringManager.load(), and an existing one calls onRemoteUpdated. The posted code needs a final copy of localeString. Marshalling every StringManager read onto a lock would touch much more code than this one hop does. I also wrap the write in try/finally so the stream always closes. One consequence is that the set now updates asynchronously, after the write returns. I should check that nothing reads the set right after the download, such as the code that decides whether to call load(), and expects the new entry to be there already.

The test selects es-MX, loads the strings, and subscribes to getChangeNotifier. It clears lastUpdated, runs updateLocalizations, and waits until updating is false. It then asserts that the listener ran on the main looper's thread. This probably depends on AppRun.waitFor idling the main looper so that the posted runnable executes.